DeferredAction is meant to hold the app's deferred callbacks: permission results, the contraction timer, and scrolling a RecyclerView to a view. It also carries two unrelated jobs. One builds kotlinx-serialization enum element descriptors for ClassSerialDescriptor. The other pushes OkHttp HTTP/2 request headers through internal OkHttp classes. Its scroll branch also calls RecyclerView members with unclear names. I want DeferredAction limited to app behaviour, with no OkHttp internals, and readable scrolling code. Enum descriptors must still be built lazily exactly as they are today.

Today invoke switches on kind and casts first and second per branch. Kind 1 treats them as a name and a ClassSerialDescriptor, and builds count descriptors named keyName.elementName. Kind 2 treats them as an Http2Connection and a header list, and calls Http2Connection.f. A secondary constructor exists only to reorder Http2Connection arguments and fix kind to 2. Kind 4 checks the view against the RecyclerView through G and, if the offset is non-zero, calls p0(0, offset). Those names hide the intent. The logic reads as finding the view's containing view holder and then smooth-scrolling, so I'll use findContainingViewHolder and smoothScrollBy.

I could just rename things and leave kinds 1 and 2 where they are. But the OkHttp imports would keep pulling internal HTTP/2 API into a UI helper, and the serialization code has nothing in common with the other branches except the cast-heavy shape. Giving each its own small callable removes the kind dispatch and the argument reordering for them. ClassSerialDescriptor's lazy children then gets a dedicated initializer taking elementsCount, serialName and itself, so the lazy timing and naming stay the same. The count-must-not-exceed-element-names constraint carries over unchanged. I still need to check that nothing else builds DeferredAction with kind 1 or 2 or uses the Http2Connection constructor. Such a caller would no longer hit those branches.

Tests should pin several things. The enum children count and names must follow serialName.elementName. Kind 4 must do nothing when the view has no containing view holder, and must not scroll when the offset clamps to 0. The offset itself is rect.top minus paddingTop minus count, clamped at zero, as in the existing comment's example.